The single-chat tests do not cover forwarding. Long-pressing a message, choosing Forward, picking another conversation and confirming should deliver that message to the chosen contact, and nothing checks that today. The suite also depends on luck in three places. Chats opened by one test are never closed, so later tests can find their messages already read. The emoji test assumes where the input's cursor sits. The upload test assumes the server returns the picture and the clip in a fixed order. I want a forward test added and these tests made order- and state-independent.

Each test opens a `ChatActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. That leaves the activity resumed for the rest of the process. An open chat probably keeps its session, so a message from the same peer in a later test can be treated as read at once. That would break the unread counts in the conversation list that other tests wait on. I want every chat a test opens to be closed when the test ends, so I will keep the controllers. A small helper that builds, sets up and records the `ActivityController` in a list gives me that, and an `@After` method walks the list and calls `pause().stop().destroy()`. Both `openChatWithLisi` and the refused-message test, which starts the 赵六 chat through `ChatActivity.actionStart`, go through this helper. So will the chat that forwarding opens. Calling each activity's finish myself would be easy to forget in a new test, so I prefer the helper.

The emoji test sets "收到" on `chat_content_et` and then clicks the first emoji. Where the emoji lands depends on the cursor, and `setText` does not promise a cursor at the end. I will set the selection to 2, right after the two typed characters, so the expected text is fixed by the test and not by the widget's defaults.

The upload test reads the two offline stanzas for `lisi0002` and puts the files in a list in arrival order, then expects the picture first and the clip second. Nothing guarantees that order, because the uploads run independently. Each body already carries `contentType`, so I will key the stored files by it. The picture is then type 1 and the clip type 2. Otherwise the assertions stay the same byte comparisons against `im.file(url)`.

For forwarding I need a second conversation to choose. I add 王五 (`wangwu03`) as a friend and have him send "在". Then 李四 sends "会议室B", with short sleeps so the two conversations get distinct and ordered times. The conversation list now has one more row, so `openChatWithLisi` takes the expected number of conversations. The waited-for count becomes one plus that number, and the old zero-argument form keeps passing 1. Row 1 is still tapped, and I am relying on 李四 being the newest conversation, which the sleeps should ensure. In the chat I wait for both messages. Then I call `LongClickMenuForward().click` on message 1 with the chat fragment, and build `ForwardMessageActivity` from the intent it starts.

The picker's `oldchat_list` should show both conversations. I assert that position 1 holds a `ChatConversation` whose username is `wangwu03`. This checks that 王五's older conversation sorts after 李四's and that I am tapping the right target, not just some row. After the item click a confirmation dialog appears, and I press `imui_dialog_btn1`. The picker then starts a chat with the target. I open that through the same helper so it is closed afterwards.

The test should pin down two results. The forwarded text is stored locally in 王五's conversation, which I check through the existing `stored` helper with a count of 1. The server also holds an offline stanza for `wangwu03` containing "会议室B", so the message really left the device, not just the local database. Forwarding to the conversation it came from is not what I want to check, so the target is deliberately a different user.